The URL redaction in the recent-activity log writes the ellipsis as a raw "\u2026" escape in two separate places. That is hard to read and lets the two spots drift apart. The masked userinfo and the trimmed query or fragment should share one defined ellipsis while producing exactly the same output as today.

In RecentLog, the redaction finds the authority section. If the text up to the first '/' contains an '@', it replaces everything before the last '@' with "…@". Then it cuts at the first '?' or '#' and appends "?…". Both places spell the character as the inline escape "\u2026". Nothing is broken, but a reader has to decode the escape, and changing one occurrence without the other is easy. I plan to refer to a single named ELLIPSIS in both spots. I prefer that to rewriting the literal as an actual "…" in each string, because that would still leave two copies. Calling it by name also matches the existing comments, which already talk about "…".

The constant probably has to be a one-character String, or a Char converted with toString, so that the concatenation with "@" and "?" yields exactly "…@" and "?…". Where it lives and whether other log code should use it still needs a look. Tests should pin down the unchanged output. Userinfo masking, the "?…" for a query, a bare '#' that also becomes "?…", a URL with neither, and the scheme plus "://" kept exactly as written should all produce the same strings as before.